The check that restarts the presentation from page 0 compares `pagePlayer.playbackState` against the bare number 4 to mean "ended". The wanted outcome is the same behavior written in terms that read clearly and cannot silently drift from the player's own definition of the ended state.

In `PptViewModel`, the restart-from-page-0 condition requires three things: `chapterPlayer` is null, `isLastSentence` is true, and `pagePlayer.playbackState == 4`. The comment above it explains that 4 means "ended", which shows the number needs a gloss to be understood. Media3 names its playback states as constants on `Player`, and `Player.STATE_ENDED` is the one meant here. Using it makes the intent plain and keeps the check tied to the library's definition. The file only imports `ExoPlayer`, so I need to add the `androidx.media3.common.Player` import.

Behavior should not change. The constant should equal 4, so the condition stays the same, and `seekToPage(0, false)` and the clearing of the finished flag afterward are untouched. I'll also update the comment so it names STATE_ENDED rather than "state 4". Other places in the class may compare playback states against literals and probably deserve a look. A test, if any, should pin down that the restart still fires only when all three conditions hold.